The class in the `unnamed` package called `Gender` holds far more than gender values. It also has share-channel names and static login and session-state setters. Call sites that reset login state in logout paths read as if they were setting a gender. The class should be renamed to reflect its real role as a general holder of app constants and state, and every caller updated, with behaviour unchanged.

Right now `Gender` declares constants such as `SHARE_QQ`, `SHARE_WEIXIN` and `FEMALE`. It also exposes static setters like `setLoggedOut`, `setAutoLogin`, `setNeedLogin` and `setLoggedIn`. In `SessionListFragment.logout()`, the calls `Gender.setLoggedOut(true)` and `Gender.setAutoLogin(false)` mark the user as logged out, and the code then updates the `LoginInfoModel` from `LoginInfoDao`. The class name fits only a small part of its contents, and that is the whole problem. I'm renaming the class to `AppConstants` rather than splitting it, so the change stays a pure rename with no behaviour shift.

A rename in Java touches every importer. Besides this fragment, that includes `BannerHelper`, both dynamic list adapters, several adapters comparing `getSex()` against `FEMALE`, `SettingActivity` and `BaseBannerFragment`, plus probably more. I'll lean on the compiler to catch any missed reference. Reflection or string lookups of the class name still need a look. A test should check that `logout()` still leaves logged-out true and auto-login false.